Three activity tests (search flipper, red packet, city activity) each repeat the same five-line dance to make a pull-down refresh come back with no deals from the local server, then restore the deals. The copies can drift apart and make the tests harder to read. I want one shared way to express "pull down and find nothing" from the common test base.

Today each of those tests removes "deals" from LocalServer.dayDayFree.state, puts an empty JsonArray in its place, calls pullDown on the list view, runs the app for 3000, and then puts the saved deals back. Every test file imports JsonArray, JsonElement and LocalServer just for this. AppTest already owns pullDown and runApp, so a static helper there that takes the screen and the view fits in naturally. I prefer that over adding an overload of pullDown with a flag, because the name can say what the server state is during the gesture. The helper keeps the same order and the same 3000 wait, so the tests should behave exactly as they do now.

After that, the three tests call the helper, and their now-unused Gson and LocalServer imports go away. AppTest gains the two Gson imports. It probably already reaches LocalServer, since the helper body uses it unqualified, but that is worth checking. One edge case: if runApp throws, the deals are not restored. That matches the current inline code, and each test probably resets the server state anyway. The existing assertions on list counts after scrollToEnd check that paging still works after the empty pull.